The map location screen's binding does not give its owning code any handle on several views that now exist in its layout: a zoom-out button shown on the error state, a "search this area" button, and a blur overlay. The screen's code also needs a direct reference to the locate frame. On top of that, two of the FrameLayout slots look crossed, so the container references point at the wrong views. I want the binding to expose all of these views, each wired to the right layout element, so the screen can show, hide and handle them reliably.

Right now `MapLocationBinding` registers view ids in `sViewsWithIds` with indices running up to 23 for `progress`, and tells `mapBindings` to size its array at 24. It then passes those views positionally into the `FtthMapBinding` constructor. The base class comment warns that its three FrameLayouts, four MaterialCardViews, five ImageViews and two MaterialButtons share types, so a swapped argument compiles and quietly binds the wrong view. That is what seems to have happened: the `mapContainer` slot gets `bindings[13]` and the `sheetContainer` slot gets `bindings[7]`. I believe these two are reversed, so I am swapping them. I still need to confirm against the layout which FrameLayout sits at each index.

For the new views, I register `zoom_out_error_btn`, `search_aera_btn` and `blur_view` at indices 24, 25 and 26, and raise the `mapBindings` count to 27 so the array has room for them. Any index at or past the count would fall outside the array. The base class gets four new trailing parameters: `locateBtn`, `zoomOutErrorBtn`, `searchAeraBtn` and `blurView`. I add them at the end rather than inserting them in the middle, because the existing positional order is already fragile. Appending keeps every current argument where it is. The BlurView type comes from the eightbitlab library, which the base class now imports. `locateBtn` takes `bindings[13]`, so after the swap it refers to the same view as the `sheetContainer` argument. I should check that the locate control really is that FrameLayout, and that two fields sharing one view is intended.

Any other subclass of `FtthMapBinding` has to pass the four new arguments as well, or it will stop compiling. A test should inflate the layout and assert that each binding field is non-null and that its view id matches the intended layout id. It should especially check the two swapped FrameLayouts, the new buttons, and the blur view's type.